The upload endpoints in NetworkTool are hardcoded to one fixed server, so the music and image uploads cannot be pointed at a different host without rebuilding. The server base should be configurable at runtime, and the current host should remain the default when nothing is configured.

Right now NetworkTool holds two class constants, UPLOAD_FILE_2_SVR and UPLOAD_FILE_3_SVR, each a complete literal URL. uploadImage also builds its own local literal URL for pic.php. All three repeat the same host. That means changing the server requires editing every literal, and there is no hook for configuration.

I'll introduce one base-URL constant, read from a system property named music.upload.url. When the property is absent it falls back to the existing host, so default behaviour stays the same. The three endpoints will be derived from that base by appending their paths. The paths have no leading slash, so an overridden value must end with a slash, and that convention is worth documenting.

A system property is a light-touch choice. The alternative, passing a Context into the static initializer, doesn't fit static finals. Because the value is read once at class load, the property has to be set before NetworkTool is first touched.

A test should check that the defaults produce exactly the previous URLs, and that an override is used as the prefix.